The `read` method of `FfiConverterNamedRecordList` is hard to follow. Its locals have names like `i`, `i2`, `str`, `str2` and `str3`, and nothing says which one is the element count, the loop index, or a record's name, label or value. I want the names to describe the data so the decoding order can be checked against the record layout. Behaviour must stay exactly the same.

Right now `read` takes an int count from the buffer and allocates an `ArrayList` with that capacity. It then loops that many times. Each pass decodes three length-prefixed UTF-8 strings, the first inline with `new String` and the other two through `UniffiHelpers.readString`. It then reads a long time and a byte that becomes a boolean, fills a `NamedRecord`, and appends it. The logic is fine. The trouble is that `i` holds the count while `i2` is the index, and the strings are `str`, `str2` and `str3`. Matching them to `record.name`, `label` and `value` means tracing the assignments at the bottom.

I am renaming only: `count`, `records`, the loop index `i`, and `name`, `label`, `value`. I am leaving `bytes2` and `bytes3`, the odd `readString` call that passes the same array twice, and the inline-versus-helper split alone. Those touch decoding, and I don't want to change behaviour in a readability pass. The existing comments about negative counts and the shared charset still hold. Read order, charset and allocation stay the same, so existing tests should pass as they are. A round-trip test would be worth pinning down: encode a few records with different names, labels, values, times and enabled flags, then check each field lands correctly. A negative count should still throw.